BubbleLoadAction and similar callback classes are built on unclear short-named types such as hr.n_2, gr.l_2 and sq.t_2, with methods named k and y. They should use the standard Kotlin function and Unit types so the callbacks can be read, typed and called like ordinary Kotlin functions.

BubbleLoadAction extends hr.n_2 and implements gr.l_2. Its override k takes the loaded ToolbarBubbleLeftView, stores it in menuView.bubbleView, forwards it to callback.k and returns sq.t_2.a. The class comment promises that the view is stored before the callback runs. The names say nothing about what they are, although the super(1) arity and the constant return value suggest they play the roles of Lambda, Function1 and Unit. So I retype the class as a kotlin.jvm.internal.Lambda implementing Function1, type the callback field as Function1<ToolbarBubbleLeftView, Unit>, rename k to invoke and return Unit.INSTANCE. The method body keeps its order: assign first, then invoke the callback.

This only holds if the whole codebase moves together. Any caller still invoking k, or passing a gr.l_2 into the field, stops compiling. The sibling actions (the zero-arity y-based ones and the other l_2 implementers) and any uses of sq.p_2 or uq.n_2.k need the same treatment, and a project-wide search is still needed. The constructor's BubbleCallback argument must be assignable to Function1, so that type needs a look as well. A test should check that invoke sets menuView.bubbleView before the callback sees the view, and that it returns Unit.INSTANCE.